The chat code uses names that don't say what they do, which makes it easy to misread. The static helper on UserInfo that builds a user's head-image address is called getUserName, so every avatar load looks like it is passing a name. The abstract callbacks on the chat list adapter are onContentClick, onItemAction and onItemExtra, when they actually handle a tap on the other party's head, resending a failed letter, and replying to a QA letter. The hall adapter's head-tap callback is onPartClick. The chat list adapter also has a private loadAvatar that loads message pictures, not avatars. These should carry names that match their behaviour, with no change in behaviour.

Today UserInfo.getUserName(id) returns AppConfig.serverUrl plus "head/" plus the id. That is a URL, not a name, and the call sites use it as an image address, mostly handing it straight to ImageLoader.display or getCached. The chat list adapter has a similar problem with its private loadAvatar(avatar, uid). Both call sites pass a message's keyid and it loads UserInfo.getPictureUrl with size 0, so it is a picture loader. The real head loads for the receiver and for self go through taHeadBitmap and selfHeadBitmap with avatarSize.

The abstract callbacks have generic names, and only their listeners tell you what they mean. ContentClickListener sits on the other party's head. ResendClickListener sits on the resend button of a failed letter. QaReplyClickListener passes the chosen answer. On the hall side, AvatarClickListener calls onPartClick. I'll rename the callbacks to onAvatarClick, onResend and onQaReply, and rename the second parameter of onQaReply from view to answer, since that is what the listener passes. In ChatRoomAdapter, onPartClick also becomes onAvatarClick so the head-tap callback has the same name in both adapters. A rename is enough here. Wrapping the callbacks in a listener interface would be a larger restructuring than this needs.

Every override and caller has to move in the same step, or the build breaks. That includes ChatActivity's anonymous adapter, MessageListAdapter, and the three ChatListAdapter click listeners together with their Javadoc that names the callbacks. The getHeadUrl rename touches ChatRoomAdapter (both the tag and the load), ChatRoomTopAdapter, UserSession.getHeadDrawable, MeetUsersAdapter, the meet list adapter, and UserInfo.getAvatarUrl. The project probably has other callers, so I'll search for remaining uses of getUserName, onPartClick, onContentClick, onItemAction and onItemExtra before I'm done. One thing to keep in mind: ChatRoomAdapter sets the avatar tag to the same string it loads. Both must change together so any tag check stays consistent.

Nothing in the behaviour should change. A check should confirm that getHeadUrl returns the same serverUrl + "head/" + id string as before. Head taps should still open the profile, resend should still remove and re-send the letter, and a QA answer should still send the chosen reply with the qatip property set.